Signing requests does not work well for the newer message types, such as the invoice check and the accompanying-document requests. The signature reference to the element being signed should resolve reliably. A new request type should be signable without extra per-class setup. Key lookup should go through one place.

Right now the signing code reads the key entry straight from the application keystore, using the stored keystore password, and throws POGRESAN_OIB when the entry is null. I want the context to own that lookup through getPrivateKey(keyName), so the signer does not deal with passwords. That method probably needs to return null for an unknown OIB so the existing check still fires. I should confirm that, and how it reports keystore failures.

getReferenceId puts an "Id" attribute on the referenced element but never marks it as an ID attribute. The XML signature reference "#idReference" therefore probably fails to resolve by ID. Calling setIdAttribute("Id", true) fixes that. getReferenceName is abstract today, but the referenced element is the request's root tag. So I make it default to getTag(), and subclasses with a different element can still override it. A test should sign a request and verify its reference resolves, and also check that an unknown OIB still raises POGRESAN_OIB.